Click debouncing in the pickers and account views goes through a helper in the app util module, `MiscUtils.elapsedSinceLastClick`. That ties UI widgets to an app-level class just to read a view's last click time. The debounce should depend only on the click-time support in the component SDK, and tap behaviour must not change.

Today each listener, such as the one in WeekPickerView, gets the elapsed time from `MiscUtils.elapsedSinceLastClick(target, currentTime)`. It compares that value with `debounceMillis`, skips the check for Checkable targets, and on an accepted tap calls `setLastClickTime` from `com.component.sdk`. The write side already lives in the SDK, so only the read goes through the app util. My plan is to compute the value inline as `Math.abs(currentTime - getLastClickTime(target))`, with `getLastClickTime` imported from `com.component.sdk`, and then drop the `MiscUtils` import.

I don't write a new shared wrapper because the SDK getter already pairs with the setter. I still need to check that this matches what `elapsedSinceLastClick` returned, including the absolute value when the clock goes backward and the value for a view that has never been clicked. The same swap applies to the year, month, today and time pickers, the tabbed dialog and the account views. A test should pin down that a tap within the threshold is dropped, a later tap is accepted, and Checkable targets always pass.